The local variable names in `scheduleRefresh` and `configureTracks` make the session setup path hard to follow. The playback host is called `authImpl` in one place and `r` in another. The parsed SDP time range is `supportedTypes`, its end time is `streamDuration`, and a per-track load record is `rtpStream`. The source state reuses `authImpl`, and a value read from `pendingSeekUs` is labelled `remainingTimeMs` even though it holds microseconds. Please give these locals names that say what they hold, so the duration, seek and track-loading logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In `configureTracks`, the code reads the SDP "range" attribute into a `TimeRange` that starts as `TimeRange.DEFAULT`. It then starts a loader for each kept track and fills in the `MediaSourceState` with a duration, seekable flag, live flag and placeholder flag before refreshing it. Finally it applies any pending seek. Each step is simple, but the names get in the way. `supportedTypes` suggests a set of media types, not a time range. `streamDuration` holds `endMs`, not a duration; the real duration is `endMs - startMs`. `remainingTimeMs` is compared with `TIME_UNSET` and passed to `usToMs`, so it is really microseconds. That last mismatch could easily lead someone to drop or double a unit conversion.

I want each name to match where its value comes from. I will use `host` for the `PlaybackHost` in both methods, `range` for the parsed `TimeRange` and `endMs` for `range.endMs`. The `TrackLoadInfo` becomes `loadInfo` and its `trackData.loadable` becomes `loadable`. The `MediaSourceState` becomes `sourceState`, and the value read from `state.pendingSeekUs` becomes `pendingSeekUs`. Using the same name as the field makes the unit obvious, and it makes the call to `usToMs` look right. I am keeping the existing comments, since they already describe the index and duration rules correctly.

There is one change that is more than a rename: I want to drop the explicit `as PlaybackHost` cast on `listener.host`. That is only fine if the declared type of `host` on the listener is already `PlaybackHost`, or if it smart-casts to it. I need to check that declaration before removing the cast. If it is a supertype, the uses of `trackOptions`, `trackLoadInfos`, `loadCallback` and `sourceHolder` will not compile, and I will keep the cast. The cast on `this.delegate` in `scheduleRefresh` stays, as does the one on `sourceHolder.value`.

Because these are all locals, nothing outside the two methods refers to them, and no other file needs to change. I still need to avoid shadowing. `range` and `host` must not clash with a property or a lambda parameter in scope. In particular, the `it` inside the `let` block stays as it is. The early `return` on `FormatException` must still leave before any track loading starts.

A test should fix the behaviour in place rather than the names. An SDP with range 0 to 30000 ms should produce `durationUs` of 30,000,000, `seekable` true and `live` false. A range with an unset end should give `live` true and `seekable` false. A pending seek in microseconds should call `seekToMs` with the converted millisecond value. Kept tracks should be indexed from 0 in order, skipping dropped SDP media entries. A malformed range should report "SDP format error." without starting any loaders.